Turrets sometimes never fire at a zombie they are pointing straight at. This happens when the direction to the target sits just across the 0/360 degree boundary from the turret's stored angle. Turrets should fire whenever they are aimed within range of the target, whatever that direction is.

In TurretTargeter.update the fire check takes the absolute value of angleBetween(turret, target) minus turret.getAngle() and compares it with range. The turret keeps its angle in [0, 360), but angleBetween can return a value near -3 for a zombie slightly on the other side of zero. A turret that is fully aimed then holds an angle near 357, so the raw difference is about 360 and never drops below range. The trigger is never held. I could normalise the angleBetween result into [0, 360) instead, but the same problem would come back for angles near 0 versus 359. Using TrigUtil.angleDifference, which should probably give the shortest signed difference (I'll check its range), handles both sides of the wrap in one place.

A test should place a turret and a zombie so the angle comes out negative, run update repeatedly, and assert that the trigger ends up held. BattleTest currently checks the magazine at a single instant. That check can land right after a reload, so it should instead wait over several ticks for evidence of a shot.